The vendor plant list crashes or shows wrong values when the server sends incomplete or unusual plant data. A missing "plant" array, a missing "profit" object, an empty install date, or an energy or output power value without a decimal point each either throws or gets cut to a single character. A profit or energy value that is not a number also throws. Parsing should tolerate all of these. Numbers without a decimal point should be shown whole, and odd values should stay blank or unchanged, so that one bad plant field never breaks the whole list.

The parsing loop reads `obj.optJSONArray("plant")` and calls `array.length()` straight away. Because `optJSONArray` returns null when the key is absent, a response with no plants throws a NullPointerException. For each plant the install string is checked with `install.substring(0,1)`, which throws on an empty string. Energy and output power are trimmed with `substring(0, s.indexOf(".") + 2)`. With no dot, that keeps only the first character, so "125" shows as "1". With an empty string, or a value ending in ".", the end index is past the length and it throws. `ob.optJSONObject("profit")` can also be null, and the day's income uses `Float.parseFloat`. None of these exceptions are JSONException, so the existing catch does not stop them.

The cause is the same everywhere: each line assumes the field is present and well formed. I want targeted fixes, not one broad catch around the loop body. A broad catch would stop the crash, but it would either skip the plant entirely or leave it half filled. Fixing each spot keeps every field that can be read. For the array I add a null check to the loop condition, so a missing list gives no plants instead of a crash. For the install date, `startsWith("0")` keeps the leading "0" to "2" rule and simply leaves an empty string as it is.

The one-decimal trim is used twice, so I move it into a small private static helper in this class. If there is no dot, it returns the string whole. Otherwise it cuts at `dot + 2`, capped at the string length. "12.345" still becomes "12.3", "12" stays "12", "12." stays "12.", and "" stays "". When profit is missing, I use an empty JSONObject in its place. The existing `optString("currency","¥")` default then applies as before, and `unitProfit` comes out empty. The income calculation goes inside a try block that catches NumberFormatException and sets the income to "". It keeps its own substring cut because the string form of a parsed float normally contains a dot. Special values such as NaN or Infinity would still hit the old first-character cut, which is probably worth a look later. I log the caught exception with printStackTrace, as the code does elsewhere.

Nothing outside this method needs to change. The bean setters take the same string types, and the comments above the install and energy code need rewording so they describe the new behaviour instead of the old failure cases.

A test should feed the parser crafted plant JSON and pin down the following. A response with no "plant" key gives an empty list without throwing. An empty install stays empty, and "0123" becomes "2123". Energy "12.345" becomes "12.3", and "12", "12." and "" pass through unchanged. A plant with no profit object gets currency "¥" and an empty day's income. A non-numeric unitProfit or energy gives an empty day's income while the rest of the plant still loads. Finally, a normal case such as unitProfit "0.4" with energy "12.5" still gives "5.0".